Presenters call DataClient through a mix of ad-hoc method names (fetchNearbyTags, loadNearbyPage, loadFollows, searchUsers and others) that no longer match the renamed DataClient API. The nearby screen and the other list presenters must call the current DataClient entry points so the project builds and the same data keeps loading.

NearbyPresenter asks for tags with DataClient.fetchNearbyTags(TagResponseCallback.of(this), null) once it has registered the location listener and refreshed the location. It loads pages with DataClient.loadNearbyPage(pageIndex, PAGE_SIZE, mainTagId, joinIds(otherIds), ...) and stores the result in pendingCall. The DataClient methods are being renamed to match the endpoints they wrap: getNearbyPeopleTags and getNearbyUsers. The follow, fans, feed, top-user and popular-user presenters get the same kind of rename. I am not keeping the old names as forwarding aliases, because that would leave two names for each call.

For this file I only change the method names. The arguments, the callbacks (TagResponseCallback, NearbyListCallback, NearbyListErrorCallback) and the pendingCall assignment stay exactly as they are. Probably getNearbyUsers still returns the cancellable call type that pendingCall expects, but I should check that. A compile check covers most of this change. A presenter test should confirm that tags are requested once on start and that a refresh passes the same page index, PAGE_SIZE and the joined IDs as before.